The time helpers in TimeUtils use parameter names that say the wrong thing. The last argument of every method is called nullCallback, but it is not a callback and it is not only returned for null. It is the plain value handed back whenever parsing, formatting or the range check fails. The locale in TimeFromString is called outputlocale even though it is used for parsing, and the first calendar passed to mergeCalendars is called sumCalendar although it is only copied from. Please rename these parameters, and update the Javadoc to match, so callers can read the signatures correctly. Behaviour must not change.

Every method in TimeUtils except mergeCalendars has the same shape. It tries a conversion inside a try block, and if that fails, or an early guard trips, it returns the trailing argument. In TimeFromString that is a long returned when parsing throws. In TimeFromLong it is a String returned when input is exactly -1 or formatting throws. TimeFromLongWithoutZero returns it for any input of zero or below. TimeSpanFromLong returns it for a non-positive difference. DifferenceToNow returns it for non-positive input. In all of these the argument is called nullCallback. That suggests either a listener or a null-only case, and neither is true: the value comes back for bad patterns, for sentinel inputs and for any caught exception. Callers have to read the body to learn what it means.

The cause is only naming. The logic is fine, so I rename the argument to fallbackValue everywhere it occurs: in the six method signatures, in every return statement, and in the Javadoc that mentions it. That covers TimeFromString's description, the TimeFromLongWithoutZero note, the TimeSpanFromLong remark that a duration under one second returns an empty string rather than the fallback, and the DifferenceToNow comment. The three-argument overload of TimeFromString forwards its fallback to the four-argument version, so both must be renamed together. That keeps the delegation readable.

In TimeFromString, outputlocale becomes locale. It configures the SimpleDateFormat used to parse input, so "output" points the wrong way. In mergeCalendars, sumCalendar becomes sourceCalendar. The lambda only reads fields from it and writes them into destinationCalendar, which is returned as-is, and the Javadoc already describes it as the place fields are copied from. I also considered going further. I could rename the PascalCase method names such as TimeFromString, or fold the duplicate formatting code in TimeFromLong and TimeFromLongWithoutZero into one method. I am leaving both alone. Renaming methods would break every call site across the project, while renaming parameters in Java is invisible to callers. Merging the formatting methods would risk blurring the intentional difference between the -1 guard and the non-positive guard.

I check each guard is kept exactly. TimeFromLong compares input == -1, so zero and other negatives still get formatted. TimeFromLongWithoutZero keeps input <= 0. TimeSpanFromLong and DifferenceToNow keep their <= 0 checks. The catch blocks still catch Exception broadly, so a null input or a malformed pattern in TimeFromString still yields the fallback rather than throwing.

Nothing else has to change for compilation, because parameter names are not part of a Java method signature. Still, it is worth checking whether any caller or documentation refers to nullCallback by name, for example in comments or generated docs, so those can be updated for consistency. This fits the wider cleanup of misleading local and parameter names elsewhere in the codebase.

Tests should pin the behaviour that the rename must not touch. TimeFromString should return the fallback for a null input and for an invalid pattern, and the parsed epoch for valid input. TimeFromLong should return the fallback for -1 but a formatted string for 0. TimeFromLongWithoutZero should return the fallback for 0. TimeSpanFromLong should give "1 d 1 h 1 m 1 s " for 90,061,000 ms, an empty string for a positive duration under a second, and the fallback for zero. DifferenceToNow should return the fallback for non-positive input. mergeCalendars should copy only the listed fields into the returned destination instance.